When a JSON file fails to parse, the JSON file checker's check method ignores the error reason the caller passes in. Every parse problem is reported with a fixed reason of 1. Callers need the issues to carry the reason they asked for, so they can tell different kinds of failure apart.

Today check(IFile, int errorReason) accepts a reason code but passes only the file on to the static tryParse. Inside tryParse, each parser problem is turned into an ISSError with a hard-coded second argument of 1, alongside the message, line and index. So the reason the caller gives is simply dropped for parse problems. The IOException path in check builds its error with 0 and never consulted the parameter, and I am leaving it as it is. I will thread errorReason through tryParse as a new parameter and use it where the ISSError for a parse problem is built. I am not storing it in a field, because tryParse is static and the value belongs to each call.

tryParse is public static, so any other caller of it must now supply a reason. I still need to search the project for those callers and pick a value for each, probably 1 where they relied on the old behaviour. A test should parse a malformed JSON file through check with some reason other than 1. It should assert that each returned issue carries that reason and still records the line and index.